In onFoundPark, the list returned by markerLayout.getMarkers() sits in a variable called remove, as if it held only markers to delete. It actually holds every marker, and only the ParkMarker entries are removed. The name should say what the list holds so the loop reads correctly.

Right now onFoundPark stores the location, clears ARMockSensors.RETURN_PARK, and takes markerLayout.getMarkers() into a local named remove. It then walks that list from the last index down to 0 and calls markerLayout.removeARView on each entry that is a ParkMarker. The name remove suggests a set of items already chosen for deletion, but the list holds every marker and the instanceof check does the choosing. Renaming the local to markers makes the intent plain and changes no behaviour. The backward loop, the bounds and the ParkMarker test all stay as they are.

Going backwards matters if getMarkers returns the layout's live list, which removeARView would then shrink during the loop. If it returns a copy, backwards order is harmless. Either way, I keep the order. The comment claims exactly one ParkMarker remains afterwards, but this loop removes every ParkMarker. It probably relies on code later in the method adding a fresh one, which still needs a look. A test only needs to confirm that existing ParkMarkers are removed and other markers stay, the same as before.